In the customer's events list, a long press opens a popup of actions for that meeting. If a new meeting is added while the popup is open, the list reloads and rows shift. The chosen action, such as cancelling, can then land on whatever meeting now sits at that position instead of the one pressed. The action must always apply to the meeting the user long-pressed.

The events popup is probably wired to the row position at the time of the long press, and the meeting is probably looked up only when a menu item is picked. Once the cursor reloads after an insert, that position can point at a different meeting. Here a meeting dated 24 May 2030 sorts ahead of the 17 May one. Picking "cancel" would then change the new meeting's event_status and leave the pressed one alone. The fix I prefer is to capture the row's `_id` when the long press happens and have every menu action use that id. Capturing the id the listener already receives is also an option, but it must be tied to the pressed row and not read again from the adapter later. Reading the position again at click time is exactly the bug.

The test long-presses row 0 and records its `_id` beforehand. It then inserts a meeting for alpha on 24 May 2030, waits until the list has 3 rows, and picks `btn_task_calendar_event_cancel` from the latest popup menu. It checks that the recorded meeting's event_status becomes "10" and that the new row 0 keeps "0". Other actions in the same popup, like start, should probably get the same treatment, and that still needs a look.